The commodity detail tests open the detail screen from an intent they build by hand. They copy the commodity id, unit id and entry extras that IntentHelper.goToCommodityDetail is supposed to set. If the home feed's click handling breaks, or it starts putting different extras into the intent, these tests still pass. Other suites (sub-pages, my lists) open the detail screen the same way. I want the detail test to reach the screen the way a user does: enter the main screen, scroll the home recommendation feed to the named item, tap it, and open whatever intent the app actually starts.

Right now `detailIntent` builds an Intent aimed at `CommodityDetailActivity_` and puts in `COMMODITY_ID_KEY`, `COMMODITY_UNITID_KEY` and `COMMODITY_ENTRY_KEY` with ids such as "1001"/"10011". `open` feeds that intent into Robolectric and waits until `tv_name` reads "精品五花肉". That wait is hard-coded even though `open` takes ids as parameters. `CommoditySubPagesTest.detail()` and `MyListsTest` call `detailIntent` directly. None of this runs the home feed's click listener, so the intent is whatever the test author thinks the app sends.

What I want is for `open` to take a product name and get there through the UI. I'll build `MainActivity_` with the same `first_login` extra the splash screen uses. Then I'll find the `PullToRefreshRecyclerView` with id `refresh_view` and wait until it has an adapter and children. After that I'll look for a row whose text contains the name. If the row isn't visible, I'll scroll 300px and call `onScrollStateChanged(SCROLL_STATE_IDLE)`, because that is probably what triggers load-more, then let pending responses finish. I'll cap this at 80 attempts so a missing item ends the loop instead of hanging. Next I tap the row, take `shadowOf(main).getNextStartedActivity()`, check that its component class is `CommodityDetailActivity_`, and use that intent. The alternative is to keep the hand-built intent and add a separate test for the feed click. I'm rejecting that because it leaves two sources of truth that can drift apart.

There are a few edge cases in matching the row. Headers (banners and so on) sit at adapter positions below `getHeaderViewSize()` and may contain the same product names, so I'll skip them. A row that is only partly on screen may not take the tap where I expect, so I'll accept only children whose top is at least 0 and whose bottom is no more than the list height. I'll match whole lines of `CommoditySubPagesTest.allText(c)` split on newlines, not substrings, so a name like "猪肋排" can't match a longer product name that contains it. If the loop runs out, `row` stays null and the tap fails loudly, which I think is fine. The wait in `open` will check against the name it was given, not a fixed string.

I'll also change `performClick()` to `tap(...)` for the attention button. A real touch goes through enabled/clickable checks that `performClick` skips. I'm assuming `tap` and `answered` live in `AppTest`; I still need to confirm that both exist there and behave this way.

The callers need updating. `CommoditySubPagesTest.detail()` becomes `CommodityDetailTest.open("精品五花肉")`. `MyListsTest` opens "猪肋排" the same way and reaches the attention, browse and often-buy pages by tapping entries on the me tab instead of building intents. `ShopCartTest` likewise goes through the cart tab on `MainActivity_`. `open` becomes public, and `detailIntent` goes away.

The test still has to pin down several things. The detail screen opened from the feed shows the name and a price containing "16.8". Following, then unfollowing, adds and then removes exactly one attention for commodity "1001" for user 10001 in the server store, with the "关注成功" and "取消关注成功" toasts. Because the intent now comes from the app, this also checks that the feed click sends the id the detail screen needs. "猪肋排" may sit further down the feed than "精品五花肉", so the scrolling and paging path needs to work for it.